The position fields on TimedComponent are called rowIndex and colIndex and documented as row and column numbers. They actually hold pixel x and y coordinates. FormItem and MenuScreen read them that way, which makes the layout and scrolling code misleading. The fields should be named and documented as x and y positions.

Every use of these fields treats them as pixel coordinates. In FormItem, ensureVisible is called with colIndex plus choiceY, and choiceY is computed from font heights. The factory that builds a text item assigns its x argument to rowIndex and its y argument to colIndex. MenuScreen subtracts scrollOffset from colIndex and compares rowIndex against width and colIndex against height. It also treats a negative rowIndex or colIndex as an offset from the right or bottom edge. So the fields are really x and y positions. The names and the javadoc on TimedComponent say otherwise, and "colIndex" is actually the vertical axis, which invites mistakes.

I'll rename the fields to x and y in TimedComponent, fix their comments, and update every reader and writer together, since the fields are public. The whole project still needs a search for any other uses. Because this is only a rename, behaviour must not change. A test should confirm that scrolling to the focused choice and drawing menu items, including those with negative coordinates, behave exactly as before.